After the satellite status screen is recreated, for example on rotation, the pager adapter's getItem can return newly built fragment objects while the pager shows fragments restored by the system. Updates then reach fragments that are not on screen and the visible pages go stale. Each adapter position should give back the fragment actually displayed.

The adapter builds its own fragments list in the constructor (textInfoFragment, roverFragment, baseFragment) and getItem probably returns entries from that list. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager and reuses the restored one, so getItem is never called for it. Our list then holds new, unattached instances. Any code that gets a page's fragment through the adapter and pushes data into it is updating objects that are not on screen.

The fix is to override instantiateItem, call super, and write whatever it returns into fragments at that position. This keeps the list in step with the pager. The other approach would be to look fragments up by tag, but that relies on FragmentPagerAdapter's internal tag format. Other code that holds the original fragment references directly probably needs a check, and changing it may have to happen elsewhere. A test should rotate the device and confirm that data shows up on the fragments that are displayed.